The PIN registration screen decides whether the user is resetting authentication by checking a hardcoded "bundle_auth_resetting" intent extra key. The verify screen that launches it spells the same key separately. The screen should read the key from the single shared definition both screens use, so the two cannot silently drift apart.

Right now PinRegActivity sets isResetting from getIntent().hasExtra("bundle_auth_resetting"). Only the key's presence matters, and the value is never read. If it is not resetting, the title becomes R.string.reg_title. The sender, VerifyActivity, puts the extra with its own literal. A typo on either side would quietly turn off the reset branch, and nothing would fail. Across the app I am moving intent keys, request codes and result codes into AppConstants, and VerifyActivity is switching to AppConstants.BUNDLE_AUTH_RESETTING. The receiving side has to reference that same constant, so I import AppConstants and use it in the hasExtra call.

The behaviour should not change as long as the constant's value equals the old literal. A test should pin that down: launching PinRegActivity with the extra keeps the resetting title path, and launching without it shows reg_title. LockPatternActivity probably reads the same extra and still needs a look for a literal key.